The weather and calendar screens all send the same configurable GET, form-POST and JSON-POST requests, but each one reaches the HTTP client through a different interface. The names vary (SimpleHttpApi, SimpleApiService, SimpleHttpService, even u_2) across several packages, and so do the method names (post, postForm, postBody, b, c). This makes the call sites hard to read and easy to get wrong. The goal is one shared HTTP service with consistent method names that every screen uses.

In CalenderViewModel, the request block picks a call based on request.method and request.isJson. A GET goes through SimpleHttpApi.get with the params converted to strings. A non-JSON request goes through SimpleHttpApi.post as a form. Anything else goes through postJson with a Moshi-serialized body. Other view models do the same three-way dispatch, but each uses its own interface from packages like httpapi, api, network, http, simplehttp or w0. One of these interfaces has opaque methods a, b and c, and the form call is named post in some places and postForm in others. The behaviour is the same everywhere, but readers have to trace a different interface in each file.

I'm consolidating on a single service.SimpleHttpService with get, postForm and postJson. Then every call site can swap its import and Koin lookup, renaming its methods where they differ. I'm keeping the call sites' current structure, including the KoinJavaComponent.get lookup and the Moshi body building. Pulling the dispatch into a helper would be a bigger change that mixes cleanup with refactoring. Here, only the form branch changes its method name, from post to postForm. The arguments stay exactly the same, so the query, form and JSON body encoding shouldn't change.

The Koin module probably needs to bind the unified interface, and the old interfaces and their bindings still need a look so they can be removed. A test should check that each branch reaches the right service method with stringified params and the correct headers.